The POP request signer cannot be used or read as ordinary code. Its GET, POST and Base64 builders return an opaque flow type with an unclear name instead of a flow of token strings. Building the token means hand-wiring unclear helper classes. String handling goes through unrelated helpers, including one from an analytics package. Callers cannot collect the token as a String without casts, and no one can check the signing steps by reading them. The builders should return a typed flow of strings, and the signed header keys, hash and token must stay as they are.

Today the three builders, buildGetPop, buildPostPop and buildPopWithBase64, collect header keys and values and hash the values with ShieldSignature. They then build a PopPayload and return an l0_2. To get there they create DatPop$getBody$1 and wrap it in an f2_2. They pass that to a DatPop$generateJwt$$inlined$transform$1, or the Base64 variant, wrap the result in another f2_2, and finally pass it through o4.e_2.n0 with an IAMHttpUtils$...$2 argument. None of these names says what it does. The return type gives callers no element type, so PopImpl ends up casting results to String. Small string work is scattered too. buildBodyPair uses StringConcat.concat and t_2.l1 to strip backslashes, and the debug logs use com.adobe.marketing.mobile.a.f just to join two strings.

The root problem is that flow construction is spread across helper classes with unclear names, with no single readable entry point. I plan to give the payload steps a small Kotlin object that builds plain kotlinx Flow<String> values: one for the token body and one each for the JWT and Base64 JWT signing. Each builder then reduces to two calls and returns Flow<String>. The Java imports shrink to Flow. I keep this in a Kotlin object with @JvmStatic rather than inlining the flow builders in Java, because the `flow {}` builder and suspending collectors are awkward to write from Java. That awkwardness is probably why the current code is shaped the way it is.

The final o4.e_2.n0 step is unclear to me. Its argument is a per-method IAMHttpUtils lambda, so it is probably an error or completion operator wrapping the JWT flow. In the new flow helpers I attach a catch that logs with AsdkLog.e and rethrows, so a failure still reaches the collector. I need to confirm the old operator did not swallow errors or emit a default value. If it did, PopImpl callers would now see exceptions they never saw before.

In buildBodyPair, String.replace("\\", "") removes every literal backslash. That is what the t_2.l1 call appears to do, with its false argument probably meaning "do not ignore case", which doesn't matter for a backslash. The hasHost branch stays as it is, and ";body" is still appended last so keys and values keep the same order. I have to check body for null. PopImpl now calls buildPopWithBase64 with a null body, and body.replace would throw wherever a null body reaches the stripping branch. I'll trace which paths call buildBodyPair. The log lines become plain concatenation with the same "ehts : " and "md5Source : " prefixes.

Other places change with this. transformGenerateJwt and transformGenerateJwtBase64 need their upstream typed as Flow<String> and their key made nullable. The Base64 path passes no private key, and a non-null Kotlin parameter would reject that. PopImpl should collect the first token from these flows instead of handing tasks to y7.d_2.E. Callers in Kotlin, such as the remote report service, may need small type adjustments to match the new signatures.

A test should pin down the following. buildBodyPair strips every backslash when hasHost is false, keeps the body untouched when it is true, and always ends the keys with ";body". Each builder's flow emits exactly one token for a fixed payload and key, and the Base64 builder works with no key. A failing signing step is logged and then surfaces to the collector rather than disappearing.